TrackAdapter's getView is hard to read and carries noise. The inflated row is named `inflate`, the inflater lookup uses a bare service string, the finds use redundant casts, and a pointless `getClass()` call sits on the Song. The code should be tidy without changing behavior.

Today getView inflates `R.layout.custom_listview` on every call. It gets the inflater through the literal "layout_inflater" and casts a null parent to ViewGroup. It finds the title TextView and image ImageView with explicit casts, sets the song title, and then calls `((Song) items.get(i)).getClass()`. That call does nothing beyond a second cast and a null check. Finally it sets the media_player icon and returns the row. I'm tidying it up: rename the local to `row`, use `Context.LAYOUT_INFLATER_SERVICE`, and drop the casts that generic findViewById makes redundant. Context is probably already imported for the constant, but I should check.

The duplicate cast goes too. The earlier setText line already casts and dereferences the same element, so removing it changes nothing observable. I'm deliberately not adding view recycling or touching the cast/bounds hazards. This is a readability pass, so a test only needs to confirm the row still shows the song title and the media_player image.